A region's origin is stored in the same shape as its size, so code that scans image pixels reads the starting row from `origin.height` and the starting column from `origin.width`. That reads as nonsense: an origin is a position, not a size, and it is easy to swap the axes or misread the loops. I want the origin to be a real point with x and y coordinates, and the pixel-analysis code to read it that way. Results for any region must stay exactly the same; this is about clarity and preventing future axis mix-ups.

Every pixel-scanning method in `BitmapPixels` uses the same nested loop. The outer loop runs `y` from the rounded `scaledRegion.origin.height` across `scaledRegion.size.height` rows. The inner loop runs `x` from the rounded `scaledRegion.origin.width` across `scaledRegion.size.width` columns. The pixel index is `y * width + x`. So the origin is currently held in a width/height container, and its "height" means the vertical offset and its "width" the horizontal one.

The mapping is consistent: height goes with y and width goes with x. I see no axis bug in these loops. The problem is the naming. A reader has to work out that an origin's "height" is a row offset, and anyone adding a new scan could easily pair `origin.width` with `size.height` without noticing. The fix belongs in the region's data model. The origin becomes a point type with `posX` and `posY`, and these loops read those fields. I will make the model change in the region class and check its other users separately.

Another option is to leave the model alone and add accessor helpers or comments in `BitmapPixels`. That would only cover up the issue in one file while the odd type stays everywhere else. Changing the origin type makes the compiler flag every remaining `origin.width` or `origin.height` access, which is the point of the change. Because of that, I need to check every file that builds or reads a region's origin, such as scaling code that produces `scaledRegion`, serialization, and any UI that sets regions. These probably need updating in the same change. Anything that stores regions, like saved settings or JSON, needs a careful look so the stored shape still loads.

In this file the edits are mechanical. There are five scan loops: the one collecting reds, greens and blues; the averaging one; the clipped-pixel count; the brightness samples; and the brightness-level histogram, which uses the 0.1% threshold. In each loop, `origin.height` becomes `origin.posY` and `origin.width` becomes `origin.posX`. The `size.width` and `size.height` terms stay as they are. So do the rounding, the index calculation, and the alpha and channel extraction. Three of the loops clamp their upper bound with `Math.min(height, …)` and `Math.min(width, …)`, and that clamping stays exactly as written. I will keep this change to the rename so its effect is easy to verify.

Rounding also matters. `Math.round` is applied to the origin fields, so `posX` and `posY` must keep the same numeric type the width/height fields had, probably float. If they became double, `Math.round` would return a long and the int loop variables would no longer compile. If they became int, sub-pixel origins from scaling would be truncated before rounding. I'll keep them float.

For testing, I want a bitmap with a known pattern, for example a single distinctly coloured block away from the top-left corner. I'll analyse a region whose origin has different non-zero x and y values that cover that block. Using different values for x and y means a swapped axis would show up. The test should check that the average colour, the clipped count and the brightness results match what that block produces, and that a region with its x and y offsets swapped gives a different result. A region at origin (0,0) spanning the whole image should give the same results as before the change.